Clearing the family decor effect cache leaves some files behind. Only the repeating frames of each animated decor item are deleted, and the frames that play before the repeat stay on disk. A full clear should remove both kinds of frame files, so stale or space-consuming leftovers do not persist.

In FamilyDecorManifestHolder.deleteAll, the loop over the decor items reads headDecorFrame.animate.repeatFrames and calls deleteCacheByUrl on each frame's remote. It skips items that have no animate or no repeatFrames. The doc comment says this is deliberate: preRepeatFrames stay cached. That is the cause of the leftovers. Nothing walks preRepeatFrames, so those files are never deleted. The whole body sits in a try whose catch also absorbs a null list.

I'm keeping this in the same loop. After the repeatFrames deletion for an item, I iterate that item's preRepeatFrames and delete each remote the same way. Unlike repeatFrames, preRepeatFrames may well be null or empty on items that have no intro. I don't want to lean on the catch for that case, because an exception there would abort deletion for every item after it. So I check ToolKit.isEmpty first.

One limit remains. An item whose repeatFrames is missing is still skipped, so its preRepeatFrames stay cached. This change does not cover that case.

I'll also update the doc comment to say both frame lists are deleted.

A test should check two things. First, an item with both lists has every remote passed to deleteCacheByUrl. Second, an item with a null preRepeatFrames does not stop deletion for the items that follow it.